On the store locator screen, tapping the map does nothing, so once a store has been picked there is no way to clear that choice from the map. The search bar is also only pinned to the top of the layout, and the store cards only to the bottom, instead of using the layout rules the rest of the app shares. A tap on an empty part of the map should clear the picked store, and the search bar and cards should sit where the shared layout rules place them.

Right now `Screen` builds the map with a constrained, full-size modifier, a camera position state and one marker per store in `uiState.listOfStoreLocation`, with no map click handler at all. The search field's `constrainAs` block only does `top.linkTo(parent.top)`, and `StoreLocationList` only does `bottom.linkTo(parent.bottom)`. Because the map reports no taps, the view model never hears about them, and a picked store stays picked until something else resets it. The two inline constraint lambdas also duplicate placement rules that exist as shared builders.

I'll give the map an `onMapClick` of `LocationCallback(viewModel, 0)`, because kind 0 of that callback is the one that clears the picked store. Reusing that callback keeps the clearing logic in the view model, not in a new lambda in the composable. For placement, I'll pass `ConstraintBuilder.constrainCenter` to the search bar's `constrainAs` and `ConstraintBuilder.constrainBottom` to the cards. This stops the two refs from carrying their own copies of the rules. The center builder probably also links the start and end edges, which matters a little with the 8.dp padding. I'll also update the KDoc so it describes the map tap and the shared constraints.

Edge cases still need a look. A map tap while no store is picked should be a harmless no-op in the view model. Marker taps have their own handling in the maps library and shouldn't also fire the clear. The search bar's focus behaviour, which opens the results, should stay as it is. A test should check that a map tap clears the picked store, that it leaves the filter text untouched, and that the bar stays at the top with the cards anchored to the bottom.